Each time the favourite words list is searched, it gets a new cursor, and the previous cursor is never closed. Typing in the search box leaks a database cursor on every keystroke. The old results cursor should be released once a search replaces it, and a test should confirm that.

FavoriteWordListFragment.searchOnTextChanged runs a query for every text change and wraps the result in a fresh WordListAdapter on the list. The old adapter is simply dropped, so its cursor stays open. The same pattern is in WordListFragment. The fix is to call changeCursor(null) on the existing cursorAdapter before building the new one. changeCursor closes the old cursor, unlike swapCursor, which would hand it back for me to close. On the first call the adapter is null, so that case needs a guard. I am keeping the new-adapter-per-search structure instead of changing the cursor on a single adapter, which keeps the change small.

In FavouritesTest I will capture the adapter's cursor before User.search and assert that it is closed afterwards. Then I check that the new list still has the expected count and the expected first word, which shows the replacement adapter works. DictionaryTest gets the same check for the main list.